The PDF object model has two naming styles at once. Some types carry a "PDF" prefix (PDFDictionary, PDFArray, PDFStream, PDFObject), while others are spelled PdfNumber, PdfName, PdfStreamWriter, PdfColorSpace, PdfTextString and PdfBoolean. Dictionary access is split too: the put2, get2, remove2 and containsKey2 variants sit beside plain put and containsKey. Anyone reading or extending the xref, image or stream code has to remember which spelling applies where. I want one consistent "PDF"-prefixed naming with a single set of dictionary accessors, and no change to the bytes written.

Right now the xref writer mixes both styles in almost every method. writeXrefEntry calls PdfNumber.writeInt. The trailer merge checks trailer.containsKey2 and calls put2. The table writers set "Size" and "Prev" through doc.put2 with new PdfNumber values and clear "Size" and "XRefStm" through remove2. The stream writer builds a PdfStreamWriter and tags the dictionary with new PdfName("XRef"). Beside these, PDFDictionary, PDFArray, PDFStream and PDFObject already use the upper-case prefix. PDFDictionary itself already calls plain put and containsKey inside its constructors. So each suffixed method sits next to an unsuffixed one on the same class.

The cause is two parallel vocabularies for the same concepts. It is inconsistency, not a functional bug. I will rename the Pdf-prefixed types to the PDF prefix: PDFNumber, PDFName, PDFStreamWriter, PDFColorSpace, PDFBoolean, and PDFString in place of PdfTextString. Every put2, get2, remove2 and containsKey2 call then moves to put, get, remove and containsKey. I could instead keep the old names as thin aliases or deprecated forwards. That would leave two entry points that can drift apart, and the goal is to have just one. The types are package-level (PDFDictionary is package-private), so a single sweeping rename is feasible.

Before merging the accessors, I need to confirm that put2 and put, get2 and get, and so on really behave the same. That covers null handling, how references are resolved, and whether the modified flag is set in the same way. Several call sites depend on identity or lookup results. The compressibility check compares e.getObject() against doc.get2("Root") and doc.get2("Encrypt"). PDFImage copies Width, Height and BitsPerComponent from one dictionary to another through get2. If get2 resolved references differently from get, these comparisons could change. I will check that before collapsing them.

Some things must stay exactly as they are. Static members move with their class: writeInt on the number type, writeEscaped on the name type, and defaultCache on the stream writer. The getExtra("BufLength") read and the removeExtra call keep their names; only the cast's type name changes. The W array stays 1, 4, 2 to match the 7-byte rows. The rule that Prev is set only when appending with a non-zero prevOffset in the table writer stays. The xref-stream path keeps setting Prev whenever prevOffset is non-zero. Odd existing accessor names in PDFDictionary are left alone in this pass, such as getArray returning a number and getNumber returning an array. Their purpose is unclear, and renaming them would widen the change.

Beyond this file, the other users need the same treatment. That means PDFImage, PDFDictionary's own accessors and metadata writer, and PDFStream's encryption and filter handling. PDFStream already uses PDFNumber and PDFName but still calls put2 and get2. Probably other classes that reference the old names also need a look, since any one left behind breaks compilation. The compiler is the main safety net here, because every stale reference will fail.

A test should confirm that output is unchanged. Writing a fresh document, an appended document, and one with an xref stream should give byte-identical results to before. In particular that covers the trailer's Size and Prev, the Index and W entries of the xref stream, and the "R" references written by writeXrefEntry. A round trip that reads a file and rewrites it should also keep the trailer keys merged from the previous section.